When a wave rebuilds its entities, those whose map "parent" names a path do not get put on that path. Wave still calls a path-assignment helper on Physics against GameScene's pathWays. Rebuilt wave entities should follow their named path the way map-loaded entities do.

PathWay already handles path membership. registerAll attaches the scene's entities to the paths their parentNameFromMap names, and changePath looks a path up by name in GameScene's paths map. Wave's rebuild ends by calling Physics.assignPathWays with GameScene's pathWays. That is probably the wrong place, and the collection it uses is probably not the one PathWay works from. So the wave needs the same per-entity logic as registerAll, but limited to its own entity list, and it should live in PathWay beside registerAll. I don't want to run registerAll over the whole scene for each wave. I'll add a static assignPathWays(PropertyMap, ObjectList) to PathWay and point Wave at it with GameScene's paths.

The edge cases are these. Either argument may be null. List entries may be null. An entity may have no parent name, or a name that isn't a path, because it could be parented to another entity instead. An entity may already be on the named path, and re-attaching it would reset its progress, so I skip that case. Attachment goes through attachEntity with -1, the same way as elsewhere. A test should pin two things. First, a rebuilt entity whose parent names a path gets attached. Second, an entity already on that path keeps its state when the wave is rebuilt.